When a token request sends Basic credentials whose client id or secret holds a stray percent sign (for example "100%"), the token endpoint does not answer with a clean OAuth error. It should reply 400 with error "invalid_request", the same as other malformed Basic authorization headers.

In the token handler, the Basic header is decoded, split at the first colon, and each half is passed through URLDecoder.decode with UTF-8. A missing colon already returns an "invalid_request" error with "Malformed Basic authorization". URLDecoder.decode, however, throws IllegalArgumentException on an incomplete or non-hex percent escape. "100%" is such a case. Nothing catches that exception, so it escapes the handler instead of becoming the structured error response the client expects.

I'll wrap both decode calls in a try block and catch IllegalArgumentException. The catch returns the same error as the missing-colon branch, so clients see one consistent message for any bad Basic header. I'm keeping the try narrow around the decoding so the exception can't hide failures from tokenBroker.generateFromClientSecrets. The integration test should send Basic "100%" with the root secret and grant_type client_credentials, then assert a 400 status with error equal to "invalid_request".